The comment box's text watcher in the detail screen is cluttered. It uses a throwaway TextView local, an intermediate colour variable, and an import that exists only for that local. The cleanup should keep the send button's grey/dark colour switch exactly as it works today.

Today afterTextChanged copies detailFragment.sendBtn into a local TextView, computes an int colour, and then calls setTextColor on the local. The colour is -6842473 when commentEditText's text is empty and -13421773 otherwise. The locals add nothing, and the TextView import exists only because of them. I'll collapse this into a single setTextColor call on sendBtn with the same ternary and the same two constants, then drop the import. I'm not replacing the literals with named colour resources. That would touch resources and is outside a behaviour-preserving tidy-up.

Edge cases stay the same. The empty check still goes through TextUtils.isEmpty on the current text, so whitespace-only input still counts as non-empty. The same spirit applies elsewhere: the receiver's redundant BaseSlideFragment casts around detailFragment.activity go too, along with their import. It's worth checking that activity is reachable from that receiver's context without the cast. A test should pin the button colour for empty text versus non-empty text.